The statistics order detail screen references view IDs through R.ViewIds and imports MultiTypeAdapter from a bare multitype package. The rest of the codebase is moving to the standard R.id and the me.drakeet.multitype adapter. This screen should follow the same conventions so that it builds consistently with its sibling activities.

StatisticsOrderDetailActivity currently looks up the line view and the ll_root container through R.ViewIds. It also imports MultiTypeAdapter from multitype, which is a different package from the me.drakeet.multitype one. The sibling activities, StatisticsOrderListActivity, StatisticsPersonTotalActivity and GoodTotalActivity, are moving to R.id and to me.drakeet.multitype.MultiTypeAdapter at the same time. The place binders are also dropping recycler.ItemsAdapter in favour of that adapter. If this screen were left alone, it would probably be the odd one out, or stop resolving once the old references go away.

The fix is mechanical. I switch the import and change the two findViewById calls to R.id.line and R.id.ll_root. The background color R.color.f4f5f7 and the title stay as they are. Because ActionItemBinder and MultiTypeAdapterBuilder still live in the multitype package elsewhere, I change only the adapter import and not every multitype reference. Other uses of MultiTypeAdapter further down this file still need a look to confirm their API matches. A basic check should confirm that the screen opens, that lineView is non-null, and that the root background is applied.